Display measurement calls are inconsistent across the app. Screen size is read through getScreenWidth()/getScreenHeight(), and dp conversion goes through both dip2px and dpToPx. Callers should use one uniform DisplayUtils API for screen dimensions and dp conversion, so layout code reads consistently and the duplicate helpers can go.

In this fragment the root view is sized to half the screen width in two places. Both read DisplayUtils.getScreenWidth(): once after the view is attached and its layout params exist, and once when the camera preview is hidden and the root view is made visible again. Other callers do the same kind of work through getScreenWidth(), getScreenHeight(), dip2px and dpToPx. DisplayUtils is being consolidated so that screen size comes from the widthPixels and heightPixels fields and dp conversion from dp2px. I am switching both width calculations here to DisplayUtils.widthPixels / 2. Everything else in those blocks stays as it is.

The risk is when those fields get filled in. If widthPixels is populated once at startup and is not refreshed on configuration change, rotation could make the half-width wrong. getScreenWidth() may have queried the live metrics each time, so that initialisation needs a look before relying on it. Once all callers are migrated, I need to grep that no getScreenWidth, getScreenHeight, dip2px or dpToPx callers remain anywhere. A test should pin down that the root view width equals half of the display's pixel width.